Comments across the complication classes refer to the observer callback as "b" and to observer removal as "f". The code itself uses onChanged and removeObserver, so the comments point readers to methods they cannot find. The comments should name the real methods so the ordering and lifetime rules they explain make sense.

PublicComplicationItem implements Observer<Integer> and registers itself last in onCreate through styleHolder.getComplicationIndex().addObserver(this). Its comments explain why: the callback dereferences all four widgets, so it must not run before they exist. Those comments call the callback "b", which is unclear because nothing in the class has that name. The class doc, the themeColor note and the registration comment all use it. The fix is to name the callback onChanged, the Observer method these classes implement. It is a comment-only change, and behaviour stays the same.

The same wording appears in sibling classes: RecentPageComplication, HeartRateComplication, BreathComplication, TogetherComplication, ComplicationMessage and others. In the controller classes, "f" stands for removeObserver. Those files need the same edit so the terminology matches everywhere. There is probably more in files I haven't checked yet, so I'll search the project for leftover bare "b" and "f" references. No test is needed beyond confirming that the build still compiles.